Audio input streams opened by the audio module are not reliably released. When checking whether a file's encoding is supported, or when playing a file, the stream is closed only if every step before the close succeeds. If reading the format, testing line support, getting a clip or opening the clip throws, the stream stays open. The error message still prints, but a file handle is left behind. Repeated attempts on bad or unsupported files can pile up open handles. Each stream should be closed exactly once on every path, success or failure, with no change to the results or messages users see.

The support check forces `return$Mnis` and casts it to `AudioInputStream`. It reads the format, builds a `DataLine.Info` with `SOURCE_DATA_LINE_CLASS` and sets `supported$Qu` from `AudioSystem.isLineSupported`. Then it forces the promise a second time and calls close. Any throw before that last statement jumps to the `catch (Throwable ex)` that displays the error, and the stream is never closed. `playAudioFile` has the same problem. It closes `ais` by hand in two places: after `clip.open(ais)` in the supported branch, and inside the else branch that prints "Audio encoding type not supported (file type independent)". A failure in `getFormat`, `isLineSupported`, `AudioSystem.getClip` or `clip.open` skips both closes.

I could add a finally block in each method, but that needs a variable declared outside the try and a null check. Try-with-resources on the stream expresses "close on every exit" directly. It also ignores a null resource. It removes the duplicated close calls and the second `Promise.force` in the support check. The outer `catch (Throwable ex)` in both methods still catches everything, including a `ClassCastException` from the cast during resource setup and any `IOException` from close, so the output on failure is the same as before.

One difference in ordering: in `playAudioFile` the stream is now closed when the inner block ends, which is after `clip.start()` rather than before it. Once `open` returns, the clip already holds the audio data, so this should not affect playback, and `result` is still the clip. I will leave a comment saying this so nobody moves the close back. While in this file, I will also return the signed-short wrap in the byte-combining helper directly instead of assigning it to `value` first. The behaviour does not change: sums at or above `SHORT_HALF_RANGE` have `SHORT_RANGE` subtracted.

Tests should use a stream that counts calls to close. They should check that it is closed exactly once in each of these cases: a supported format, an unsupported format, `getFormat` throwing, and `clip.open` throwing. In each case the same message should be displayed and the same result returned as now. For the helper, a test should confirm that the boundary still wraps as before: a combined value of 32767 stays positive and 32768 becomes negative.